Other parts of the SPAPI device code have no simple way to ask whether a device can be used right now, meaning it holds a device configuration and has not been marked bad. Each consumer would have to dig into configuration internals. The device should expose this as an observable true/false state that other components can follow. The default microphone level must still build against the updated valid-range types.

Today `SpapiDevice` wires up its adapters, including `spapiDeviceConfigurationAdapter`, but it offers no device-level signal for usability. I want one internal, observable `isAvailable` flow that reads true only when a configuration is held and the device is not marked bad. The configuration adapter is probably the right owner of that state through its `isUsableStateFlow`. I will expose that flow directly through a getter rather than combining `isSynced` with some bad-device marker inside the device. Combining would mean a second `stateIn` in the device scope and a second place where the rule could drift. Delegating keeps one source of truth and adds no coroutine. I keep it `internal` because only this module needs it. I also import the util `invoke` helper here, though call sites such as `isSynced()` in the active-program adapter need it imported in their own file. `isSpapiCapabilitySupported` is now called as an extension on the device. Other adapters using the old forms still need a look.

The default microphone level is the midpoint of `SpapiMicrophoneLevelAdapter.validRange` when `initialState` carries no volume. The range bounds now use a wrapped type, so the midpoint has to be computed as `(endInclusive + start.value) / 2u` in unsigned arithmetic. That arithmetic needs checking for rounding, and for overflow if the range is ever large. Tests should pin down two things. First, `isAvailable` should follow the adapter: false without a configuration, true once one is held, and false again after the device is marked bad. Second, with no stored volume the microphone default should equal the expected midpoint of the range.